The UI kit's screens cannot reconnect on their own. When the app connects a rider to chat, the kit's init runs, but the kit's chat repository is never given the connected user. So when the channels screen prepares and the chat session is logged out, the kit's connect fails with a missing-credentials error instead of logging the same user back in. The kit's own connect should log the app's connected user in again after a logout. After the kit's own disconnect, it should keep refusing until a user is handed on again.

Today SendbirdDelegate.connect calls session.connect and, in the UserConnectListener success branch, records currentUserId and caches the user. It never tells the UI kit's chat repository who connected. DefaultSendbirdChatRepository keeps a private `credentials` field that stays null on this path. So connectInternal from the channels screen gets past the kit's init but throws MissingCredentialsException. The existing test asserts exactly that: it treats the refusal as the expected outcome, which is the behaviour I want to change.

The fix is to hand the user over at the moment the app's connect succeeds. I'll widen `credentials` in DefaultSendbirdChatRepository from private to internal. Then, in the success branch, I'll set SendbirdChatHolder.sendbirdChatRepository.credentials to UserCredentials(userId, accessToken). UserCredentials names its second field `nickname`, but what the connect takes after the id is the access token, and its doc comment should say so to stop readers being misled. I'd rather set this in the delegate's success callback than have the repository reach back into the delegate. That way the delegate stays the single place that knows a login succeeded, and nothing is handed over on failure. The kit's disconnect probably clears the credentials already, since the test expects the refusal to come back afterwards. I need to confirm that in the repository.

The test needs the delegate it connected with, so I'll keep it as a field instead of building a throwaway one in setUp. The renamed test gets the channels screen's sendbirdChatRepository and checks initStatus is Success. It remembers the rider's current socket on the chat server, then logs the app's session out through servers.logOut(delegate). connectInternal should then return with no error. Because the server only keeps the new socket once it has answered the login, the test polls for up to ten seconds until the rider's socket is present and different from the old one, then asserts it.

Finally the test calls repository.disconnect(). A further connectInternal must then throw MissingCredentialsException. That pins down both halves: credentials flow through from the app's connect, and the kit's disconnect drops them.